The shared app state object has field names that do not match what they hold. The config plists live in fields called featuredList, recentList and so on. The drawable resource class sits in searchActivity. Landscape orientation is stored as offlineMode, screen size as rowCount and columnCount, tap angriness as featuredIndex, and the Flurry session flag as syncing. Anyone reading the image lookup, scene reset or banner code gets the wrong idea of what is going on. Please give every state field a name and comment that says what it really holds, and keep the app's behaviour exactly the same.

Today AppState is a singleton holding a long list of public fields, and most of them carry names from some other kind of app. AppActions.lookupValue reads its config from updateList. buildImageName-based resource lookup passes state.searchActivity to AppUtils.getResourceId, and MainActivity fills that field with R.drawable.class. The landscape check in the image naming and in getScaleType reads state.offlineMode, and the configuration-change handler writes the current orientation into it. ImageLayer compares columnCount and rowCount to a drawable's intrinsic width and height, so those two hold the screen size. Tap handling adds angriness to featuredIndex. Flurry logging is gated on syncing. The notification banner's hide time is stored in lastSyncDate, which is set five seconds ahead and cleared when the banner closes.

The cause is naming, not logic. Each field is used consistently for one purpose, but that purpose is not the one its name states. The comments make it worse, for example "Default activity classes" above fields that hold R.attr, R.id, R.layout and R.string classes. I want to rename each field after how it is actually used. That gives six plist fields for the six config sources, backLayer, mainLayer, actionLayer and frontLayer for the scene layers that resetScene rebuilds, screenWidth, screenHeight and screenDensity, landscape, angriness and the level fields, imageCache with its size and use counts, the resource class fields, flurryEnabled, bannerHideDate, and so on. Each one gets a comment that says what it is.

I considered folding related fields into small holder objects, such as a screen-info object or a resource-classes object. That would change every call site's shape and might shift initialisation order. A one-to-one rename keeps types, defaults and the reset() contract identical, so the change stays mechanical and easy to review. featuredActivity and searchScreen keep their names, because how they are used is less clear to me and renaming them on a guess would swap one misleading name for another.

The edge cases are the sentinel defaults, which must carry over exactly. selectedIndex starts at -1 and becomes angrinessInterval, which is -1 until read from the catalog. deviceName's "unknown" becomes newIndicator, still starting as "unknown" and later set to "new" or "". The density default of 160 stays. In reset() I have to map each old assignment to its new name, not rewrite the list from the new declarations. For example, scrollPosition becomes maxLevelIndex, refreshPending becomes maxLevelReached, pageCount becomes imageCacheSize, and thingsByKey and cachedBitmaps become imageCache and imageUseCounts. That way reset() touches the same set of fields with the same values as before. In resetScene the mapping is homeScreen to backLayer, detailScreen to actionLayer, settingsScreen to frontLayer, and listScreen to mainLayer, so each layer argument stays lined up with its state field.

Every reader and writer has to follow. That means AppActions (resource lookup, image naming, tap angriness, resetScene, getScaleType, lookupValue), MainActivity (banner timing, Flurry gating, menu-open flag, image cache reset, frame-interval null checks, resource class setup, orientation change) and ImageLayer's size fitting. Other files probably use these fields too, so I will let the compiler find every remaining reference, since all the old names disappear.

Because behaviour should not change, a test should pin down reset(). After mutating every field, calling it should restore angrinessInterval to -1, newIndicator to "unknown", the plist fields and layers to fresh instances, and the flags to false. A second check should confirm that a landscape orientation change still flips the landscape flag. The resource lookup should also still resolve a drawable through drawableClass, including the low-resolution fallback.